The generated-style view binding classes, such as the location info, FAQ section, corridor search and nearest gas station item bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The helper's result already takes the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, burying real warnings and making the long bind methods harder to read. I want the casts on these lookups gone everywhere, with binding behaviour unchanged: the same lookup order, the same missing-view exception and the same failure on a wrong view type.

In LocationInfoBinding.bind, eleven child views are looked up one after another inside the breakLabel block, starting with tvMainText and ending with uiTypeInfoContainer. Each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast such as (TextView), (DistanceView) or (ProgressBar). If a lookup returns null, the code breaks out with id set to that view's ID. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. If every view is found, it builds the binding with the root cast to ConstraintLayout.

The casts exist because the code was written as if findChildViewById returned a plain View. These files cast its result to ImageView, RecyclerView, Group and custom view types, but the helper appears to return a type inferred from the assignment target. I want to check its signature once before touching every file. If that holds, each cast just restates the declared type of the local and only produces redundant-cast warnings.

I'm dropping the casts and leaving the locals typed as they are. Two other options suggest themselves. One is to suppress the warning on each bind method, but that hides the noise without removing it and would also mask a genuinely wrong cast later. The other is to declare the locals as View, which would push casts into the constructor call or lose type information in the binding fields. Neither is better than deleting the cast. The cast on rootView itself, (ConstraintLayout) rootView in the return statement, stays: rootView is a View parameter, not a generic call, so that cast is real and is what fails if the layout root is the wrong type. The same applies to container = (LinearLayout) rootView in FaqSectionBinding and to the root casts in the other bindings.

The main edge case is a child view whose actual class doesn't match the declared local. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException at the same point in bind. The only difference is that the cast is no longer written out. Null results are unaffected, because casting null passes and the following null check still triggers the break. The check order, which the class comment says follows ID names rather than constructor order, doesn't change, and neither does the exception message text.

The same edit applies across the other bindings with the identical pattern: FaqSectionBinding, with its four required children, CorridorSearchBinding and NearestGasStationItemBinding. Those two use a missingId label and one local per block, but the lookup is the same. Other binding classes in the project probably have the same casts and should be swept in the same pass so the codebase stays consistent. I'll search for casts placed directly before findChildViewById rather than rely on memory.

A test should pin down three behaviours for at least one binding. First, a fully populated layout binds, and each field holds the expected view. Second, removing one required child, for example the view behind uiLoading, makes bind throw NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. Third, giving a required ID to a view of the wrong class still fails with ClassCastException. That last case confirms that deleting the explicit cast did not weaken type checking.